Several classes reach the Kotlin null-check helpers through differently named wrappers: runtime.KotlinIntrinsics, app.runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics, with methods such as requireNonNullParameter. These should go through the standard kotlin.jvm.internal.Intrinsics instead, so the checks are consistent and recognizable everywhere.

In LinkBrandRowContent.invoke, the LazyRow scope receiver is checked with runtime.KotlinIntrinsics.requireNonNullParameter(scope, "$this$LazyRow"). Other classes use app.runtime.KotlinIntrinsics or a fully qualified intrinsics.KotlinIntrinsics. The method names also differ: requireNonNullParameter here, checkNotNullParameter elsewhere. That leaves three spellings of the same check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same receiver and the same "$this$LazyRow" name. The rest of invoke, including ActionDispatcher(22) and the item key, stays untouched.

The same swap applies to PrimaryButtonBinder, ModuleProvider, ScreenContentLambda and MultiProvider. In those files other than PrimaryButtonBinder, which also calls requireNonNullParameter, the names of checkNotNullParameter, checkNotNullExpressionValue and areEqual already match, so only the class changes. I still need to confirm that requireNonNullParameter behaved like checkNotNullParameter, probably throwing on null with the parameter name. After that I can look for remaining references and remove the wrappers if nothing uses them. A test should check that a null scope still throws and that the message names "$this$LazyRow".